Several fields and methods in the map code have names that no longer say what they hold. Two static ints reset to -1 are called hover cell coordinates, but they record the scroll position the map buffer was last drawn for. A per-portal array is called a count, but it marks whether each portal is on screen. A method called cellToScreen returns map pixel coordinates, not screen coordinates. Rename these so the canvas code reads correctly, with no change in behaviour.

In GameCanvas, the branch that handles map marks resets Loader.hoverCellX and hoverCellY to -1, and the else branch of the portal-label drawing does the same. The Loader comment says these hold the scroll position mapBuffer was last drawn for, so they are really bufferScrollX and bufferScrollY. view.cellToScreen gives a map pixel position: callers subtract Screen.scrollX and scrollY themselves, as the portal label code does with portalPos. So cellToMapPixel is the honest name. view.portalCounts is only compared with > 0 to decide whether to draw a portal's name, so portalOnScreen fits it. I am renaming rather than adding wrapper methods or aliases, so there is one name per thing and old names cannot creep back in.

This is part of a wider rename. Loader declares and resets the fields, GameOptions calls cellToMapPixel, and other pairs change in the same pass: moving becomes portalHandled, pendingRegion/pendingTile become pendingMapKey/pendingPortal, setPlayerInfo becomes centreOnCell, and showList becomes targetNearest. Every reference has to move together or the build breaks. I still need a search for stray uses of the old names. Behaviour must stay the same. A good test is that the project compiles and that map scrolling, portal labels and map-mark icon placement look the same as before.